The retry switch is read and written through separate getter and setter functions, and the sibling settings (offline mode, the cache persistence) work the same way. Callers do not agree on where the switch comes from. The favourites screen, the scan activity and the OCR result screen import it from a `config` package, while the other callers import it from `app.config`. I want one place for these settings, read and assigned like ordinary values, with every caller using it. Screen behaviour must not change: the favourites screen still shows either imgCollect or fabControl, and the selection limit still applies.

In FavouriteFragment, isRetryEnabled() is called in several places, and the choice between imgCollect and fabControl depends on it every time. applySelectionState hides or shows imgCollect based on the selection. checkSelectLimit refuses a batch selection once mAdapter.selectedItems.size is at or above analysisLimit, but only when retry is on. The reset path restores visibility, and it uses 0 and 8 for View.VISIBLE and View.GONE. onViewStateChanged shows imgCollect only in the CONTENT state when not in select mode. The setup code wires the collect icon and sets the starting visibility of both controls.

The problem is not in this logic. It is in how the switch is reached. This file imports `config.isRetryEnabled`, and so do the scan and OCR screens. The adapter, the phone click actions, RouteMapper and BulkOperationToggleListener import `app.config.isRetryEnabled` instead. AppUtils writes the switch through setRetryEnabled(true) and setOfflineEnabled(true), and it calls getCachePersistence() twice. I plan to expose these settings as top-level properties in app.config. Then a read is a plain `retryEnabled` and a write is an assignment. I prefer this to keeping the function pairs and only fixing the imports, because the property removes the duplicated get/set surface and leaves one name per setting.

Every use here is a read at the moment the UI is built or changed. Nothing caches the value, so if the property reads its backing store on each access, a runtime toggle behaves as it does now. Whether the new property is backed by a plain field or goes through preferences still needs a look. That decides whether AppUtils' `retryEnabled = true` persists the same way setRetryEnabled did. cachePersistence is checked for null and then used with a safe call. That stays correct even if it is a computed property returning different instances. I need to check whether the `config` package version of isRetryEnabled was the same switch as the `app.config` one. If it was a separate flag, moving these three screens onto the unified switch would change what they follow.

Other callers must move as well. That covers the adapter, the click actions, the route mapper, the scan and OCR activities, the toggle listener and AppUtils. Any Java callers need a look too, because a Kotlin top-level property produces a getter name that differs from the old function. The KDoc in BulkOperationToggleListener should name the property. The comments in this file still say "isRetryEnabled" and should be updated to match.

For tests, I want the favourites screen checked with the switch on and off. With it on, imgCollect is visible and fabControl is gone at setup and after reset. With it off, the reverse holds. In batch mode with retry on, checkSelectLimit returns true once the selection count reaches analysisLimit. In AppUtils, haveAiOrCommonSpace should leave retryEnabled reading true afterwards.